The dialog click listener for module item actions is cluttered. It has a misleading constructor parameter name, a temporary variable that serves no purpose, and an else branch that copies the items into a local and then drops it. The goal is to make it read clearly without changing what any click does. Related module views get the same clarity cleanup.

Right now ModuleItemClickListener's constructor takes a Context called `parent` and stores it in `context`. In onClick, a click on an index below `result.actions.size()` casts that action to ActionItem, keeps it in a local, and passes it to ActionHelper.startAction. A click on exactly `actions.size()`, when `noRetry` is false, starts a new thread running ModulePageView.getLoadTask(view). Any other index falls to an else block that assigns `items` to a local `names` and does nothing more. That block is dead code, and the single-use local only adds noise.

I'll rename the parameter to `context` and assign it with `this.context`. I'll pass the cast straight into startAction and delete the empty else. The conditions and their order stay the same, so both the action path and the retry path behave exactly as before. The `items` field is still assigned but no longer read here, and I am leaving it in place for now. Separately, I'm renaming the unclear `ws` constructor parameters to `layout` in the list and banner views, and in GalleryBannerView I'm letting autoboxing handle the Boolean flags. This is a pure refactor, so a test should confirm three things: each action index still starts the matching ActionItem, the retry index still reloads only when `noRetry` is false, and higher indices do nothing.